The home screen is missing most of what it should show. The promo banners are fetched, but they never appear in the banner area, and nothing rotates them. The adverts/articles list under the menu buttons is never loaded, and the toolbar has no notification icon. I want the banners shown in the pager and advancing on their own every 4 seconds, like the landing carousel does. They should wrap back to the first after the last and hold still while the user is touching them. I also want the adverts loaded with the page and the notification action back in the toolbar.

Right now onCreateView in HomeFragment starts three loads: getProfile, getConfigs and getHomeBanners. When banners arrive, setupBanners builds bannerFragmentList, one BannerFragment per banner with the "GENERAL" argument, and then stops. No adapter is attached to homeBinding.viewpager, so the user sees an empty banner area. The fragment already holds an AdvertisementAdapter field, but nothing asks the view model for adverts, so that list stays empty. onCreateOptionsMenu only calls super, so no menu is inflated.

For the banners, setupBanners builds a SimpleFragmentPagerAdapter over the list and sets it on the pager. It has to use getChildFragmentManager, because the pages are fragments nested inside this one. For the rotation I use the same approach as the landing carousel: a Timer firing every 4000 ms. It moves to currentPage and increments it, and resets it to 0 once it reaches bannerFragmentList.size(). A touch listener sets isViewPagerTouch while a gesture is in progress and clears it on ACTION_UP or ACTION_CANCEL. The listener returns false so the pager still handles the swipe itself.

The Timer ticks on its own background thread, and setCurrentItem has to run on the main thread. I could route the tick through getActivity().runOnUiThread, but the activity can be null once the fragment is detached, and that would crash. Posting through viewPager.post is better: the work runs on the main thread, and it stays tied to the pager rather than the activity. A Handler with postDelayed would also work, but a Timer keeps this consistent with the landing screen. setupBanners can run again if banners are delivered again, so I cancel any previous swipeTimer before creating a new one. Otherwise two timers would race and skip pages. The timer would also outlive the view, so I add onDestroyView and cancel it there before calling super. That way the timer stops advancing the pager of a destroyed view.

For edge cases, an empty banner list means currentPage is reset to 0 on every tick. A single banner just reselects page 0. While a finger is down, ticks skip both the move and the increment. The fields swipeTimer, bannerAdapter, isViewPagerTouch and currentPage already need to exist in the class, and I should check that. Outside the banners, onCreateView also calls viewModel.getAdvertisements. The view model probably needs that method, plus whatever binds the result into rv_articles_container through the existing adapter. That list uses a data-bound row adapter, so that adapter should be checked as well. I update the comment there: all four loads run on view creation, and pull-to-refresh still repeats only profile and config. onCreateOptionsMenu inflates R.menu.menu_notification, and that resource and its item handling need to exist.

A Robolectric test should check four things. After banners load, the pager's adapter count equals the banner count. Advancing the clock by 4 seconds moves the current item, and after the last page it returns to 0. A held ACTION_DOWN without an ACTION_UP keeps the page fixed. Destroying the view stops any further moves. The test should also check that adverts reach the articles list on first load, and that the toolbar menu contains the notification item.